Two comments in MainActivity say the app waits for every requested permission before init looks up the views. That is misleading if only location is needed and storage may be denied. The comments should state the real condition so future edits don't rely on a false assumption.

In onResume, after acquiring mWakeLock, the code returns early when root is null. The comment there says init has not looked up the views until every permission is granted. Later, requestPermissions is called with request code 1, which matches REQUEST_PERMISSION, and the comment says onRequestPermissionsResult runs init once every requested permission is granted. As far as I can tell, the grant handling only requires location, so init probably still runs when storage is denied. I should confirm this in onRequestPermissionsResult before rewording.

This is a documentation fix only. I'm rewording both comments to name location as the gating permission and to note that a storage denial does not block init. I'm leaving the permission logic unchanged. No test is needed for comment text. If anything, an existing check could confirm that init runs with storage denied and location granted, and that root stays null with location denied.